The DAO interface behind onboarding flows is called PlanningDao2. The name says nothing about what it stores and is easy to confuse with PlanningDao. Give it a name that describes onboarding flows, so readers can tell at a glance which DAO handles what.

Today the Database class declares getTeamDao() as returning PlanningDao2. That interface is implemented by BelleRixDao. Its callers (OnboardingRepository, DaoProvider, the message lookup and load tasks, VacancyDataLoader and SendProgressCoroutine) use it for onboarding flows: observeFlow, countByFlowId, and a replaceFlow default that writes the flow with its chapters, items and answers. The name PlanningDao2 looks like a second planning DAO, and it misleads anyone reading these call sites. I am renaming only the interface type, to OnboardingFlowDao.

I am keeping the accessor name getTeamDao() and the field names such as planningDao, even though they are also unclear. Changing them would spread the change further, and those can be cleaned up separately. The rename has to reach the Database declaration and import, Database_Impl's override, its type-converter map key and comment, BelleRixDao's implements clause and its DefaultImpls call, plus every caller's import and local variable type. I should also grep for any leftover reference to PlanningDao2. The behaviour does not change, so the check is that the project compiles and the existing onboarding DAO tests still pass.